The list adapters, including the downloads list, are written against opaque names like a_2, c, holder.a(...) and a(...) from the adapter library, which makes them hard to read and maintain. They should use the library's readable public adapter and view-holder API instead, with the downloads list behaving exactly as it does now.

DownloadAdapter extends a_2<DownLoadModel> and overrides a(c holder, item, position). In it, holder.a(R.id.titleTv, text) fills the title with StringUtil.getValue(item.getName()), and holder.a() returns the row view that gets the click listener opening PlayActivity. None of these names say what they do; the meaning only comes from how they are used. The library's abslistview package offers CommonAdapter and ViewHolder, where convert is the bind hook, setText fills a TextView and getConvertView returns the row. That is the mapping I will use. I am not adding a local wrapper over the opaque names, since that would keep a second, unclear API alive.

The title and the click behaviour must stay the same; only the names change. The constructor and the statefulLayout field are untouched, but I should confirm that super(context, layoutId, datas) still matches CommonAdapter's signature. CollectAdapter, MsgListAdapter, UserAdapter and ZpListAdapter need the same mapping. UserAdapter also moves its Glide calls to the readable names. The import change means any remaining a_2 reference elsewhere still needs a look. A test should check that a bound row shows the track name and that a tap starts PlayActivity.